The level selector hard-codes the number "two" in three places. That number sets how many levels open up after a win, how many start available on a fresh install with no saved status, and how many earlier levels the loader checks when deciding whether a locked level should open. All three have to agree, or the live unlock after a win and the unlock computed on reload will disagree. I want one shared, tunable value to drive all three, so the rule can be adjusted in one place without the two paths drifting apart.

Today the literal 2 shows up in three spots. It is the loop bound when a win in MainLevelSelectorActivity unlocks the following levels, provided nCurrentLevel + i < nTotalLevels and no taskLoadLevels is running. It is the `nCurParsedLevel<2` default passed to saves.getInt for LEVEL_STATUS. And it is the loop bound in the loader that flips a LOCKED level to available when an earlier level was won. The comments already say the win path follows "the same rule the loader applies", so this is one rule written three times. If someone edits only one copy, the list shown right after a win will differ from the list rebuilt on the next load.

I'm putting the value in a single constant in Constants, which already holds LevelStatus. A local field in the activity would also work, but a constant next to the other level settings is easier to find. I'll call it NUM_LEVELS_AVAILABLE_AFTER_LAST_COMPLETED and give it the value 2, so behaviour stays the same. The constant needs to be added to Constants. The comments that say "two" should probably be reworded to point at it.

The existing bounds checks stay as they are: nCurrentLevel + i < nTotalLevels and nCurParsedLevel - i >= 0. That means a value larger than the level count is still handled. A test should fix the case of a fresh save with the value at 2, where levels 0 and 1 are available and level 2 is locked. It should also check that winning level k unlocks k+1 and k+2 both immediately and after a reload. Changing the constant should move all three places together.